The custom page activities have drifted apart in which helper names they call for the same jobs. Each page uses its own names for loading the content ad, detecting and opening app-link URIs, getting a URI's display text, rewriting outgoing intent URIs, deciding whether a URL stays in the WebView, and building the SMS intent. The shared helpers are being consolidated onto one set of names, and the differently-named calls in this page will not build against them. This page needs to use that common set with no change in how links, toasts or ads behave.

This page loads its content ad in two places: once directly, and again in onDelayedAdLoad. Both go through AdLoader.loadContentAd with AdConfig.AdPlacement.NONE. Its link-handling method first checks UriUtils.isActionUri. On a match it tries IntentHelper.handleActionUri, shows a toast built from UriUtils.getDisplayText if that fails, records lastUrl and consumes the link. It then dispatches on scheme. tel goes to ACTION_DIAL through IntentFactory2.adjustUri(UriUtils.toDialUri(uri), 5432). sms and smsto go to launchUriIntent, but only when handleExternally is off. mailto and geo use code 5418, market uses 5432 and vnd.youtube uses 5383. When handleExternally is on, shouldLoadInWebView decides whether the URL stays in the WebView. The exception path picks one of three toasts, and launchUriIntent builds its intent with IntentHelper.createMessageIntent.

The problem is naming, not logic. The sibling pages do the same work through different names: isAppUri, isIntentUri, openAppUri, tryLaunchUri, getDisplayUrl, sanitize, prepareUri, rewriteUri, isWebViewUri, createSmsIntent, and AdConfig.Placement. The shared helpers are moving to one vocabulary, and every page has to follow.

I could leave the old names in place as thin aliases over the consolidated helpers. That would keep this file untouched, but it keeps the drift alive and the next page would pick yet another synonym. So I rename the call sites here. The ad calls become AdLoader.loadAd with AdPlacement.NONE, matching the other pages. isActionUri becomes isAppLink, handleActionUri becomes openAppLink, and getDisplayText becomes toDisplayString. adjustUri becomes IntentFactory2.rewrite, shouldLoadInWebView becomes isWebUri, and createMessageIntent becomes createIntent. In the exception path, shortenForDisplay becomes formatForDisplay and still wraps toDisplayString, but only in the WebView-URI branch, as before.

Everything else must stay exactly as it is. That covers the order of checks, including the comment that tel matches before the handleExternally branch. It also covers the 5432/5418/5383 codes passed to each scheme, the string resources in each toast, every point where lastUrl is set, and every true/false return. I still need to confirm that the consolidated helpers match the old ones in meaning. isWebUri must accept exactly the URLs that shouldLoadInWebView did, or handleExternally pages will send links the wrong way. createIntent has to handle both sms and smsto the way createMessageIntent did. AdPlacement now appears as a bare name, so this file probably needs an import for it; I'll check the imports at the top.

Other pages need the same treatment, and several already show partial moves. Some already used toDisplayString or isWebUri, and two used AdLoader.loadAd while passing a different placement type. Any page still calling a retired name will fail to build, so I'll search for each old identifier across the project rather than trust a page-by-page pass. The helper classes themselves also need a look, to make sure the old entry points are really gone or deprecated and not quietly kept.

A test should pin the behaviour, not the names. An app-link URI is consumed and records lastUrl even when opening it fails. tel produces ACTION_DIAL with the dial form of the URI rewritten under 5432. sms is routed to launchUriIntent only when handleExternally is false. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. With handleExternally on, a web URI returns false and records lastUrl. A simple build of all the pages will catch any call site still using an old name.